Tickling Omar on the contact screen, and on the other screens with the same text flipper, can break the talking text. The touch swaps the dialog to the tickle lines while the timed text update is mid-tick, risking skipped or wrong lines, or a crash. Tickle lines should always start cleanly from the first one.

Right now `doUpdateGUI` runs every tick. It checks `TextPosition < CurDialog.length`, then reads `CurDialog[TextPosition]` and advances. The touch handler that starts the tickle animation assigns `CurDialog = TickleDialog` and `TextPosition = 0`, probably from a different thread than the one running the runnable. Nothing orders these accesses. A swap that lands between the bounds check and the index can read past the end of a shorter `TickleDialog`. It can also pair the old position with the new array, or let the tick advance past line zero so the first tickle line never shows.

Marking the two fields volatile would not be enough, because they must change together and `run` reads them as a unit. So I am making `run` synchronized on the runnable itself and wrapping the two assignments in `synchronized (doUpdateGUI)`. Both sides then share one monitor, and no extra lock object is needed. Any switch to `NextDialog` done inside `run` is covered automatically. I still need to check whether other code writes these fields outside `run`. The same pattern appears in the sibling activities, so they get the identical change. A test should tickle repeatedly while ticks are running and confirm there is no exception and the first tickle line appears.